The VHDL code formatting strategy no longer fits the base formatting strategy or the formatter preferences, both of which now use different hook and option names, so the VHDL formatter breaks. It should follow those names while keeping the same behaviour. Keyword, data-type and attribute casing should still come from the user's upper-case or lower-case choices, and text with neither choice set should stay unchanged.

Right now VhdlCodeFormattingStrategy overrides isSkippedWord from DVTBaseCodeFormattingStrategy and returns false. Its three case helpers ask the preferences for isKeywordUpperCase/LowerCase, isIdentifierUpperCase/LowerCase and isSuffixUpperCase/LowerCase. The base hook is now named isPrefixMatch, and the preferences group their case options as keyword case, data type case and attribute case. So this class has to track those names or it stops compiling. I could add old-name aliases to the preferences instead, but that keeps two names for one setting, so I'd rather move the call sites. I'll keep the VHDL override returning false. I still want to check that isPrefixMatch has the same "word matches" meaning as the old hook and isn't a different test with the same signature.

The mapping needs care. applyIdentifierCase should read the data-type case option, and appendCaseSuffix should read the attribute case option. That only holds if the words these helpers recase are really the ones those preferences describe, and I should confirm it where the helpers are called. The behaviour itself stays as it is. Upper case means toUpperCase. Lower case returns the sample unchanged for keywords and identifiers, because the sample is already lowercase, but lowercases the suffix. If neither option is set, the helpers return null so the text is left alone. A test should run each of the three option pairs as upper, lower and unset, and check that attribute suffixes are recased while their prefixes are not.